The settings screen's cache-size display and its two confirmation dialogs, for clearing history and for logging out, use local names that say nothing about what they hold. A computed size in kilobytes is called `d`, and each inflated dialog layout binding is called `inflate`, which reads like a method call rather than a value. The search screen's clear-history dialog has the same problem. Anyone maintaining these screens has to trace each use to work out its meaning. The names should describe their contents. What users see and how the screens behave must stay exactly the same.

In `showSetCacheSize`, the method adds the database file's length, less a fixed 28672-byte allowance and floored at zero, to the byte length of the stored search-history preference. It divides that total by 1024 into a double called `d`. If `d` is under 1024 the title shows it with two decimals and "KB". Otherwise it divides by 1024 again and shows "MB". The name `d` hides the fact that the value is always kilobytes. That matters most in the else branch, where `d / 1024.0d` only makes sense once you know the unit. I am renaming it `kilobytes`. The arithmetic, the 1024 threshold, the two-decimal formatting and the suffixes all stay as they are.

`buildClearHistoryDialog` and `buildLogoutDialog` each inflate a `ButtonBarBaseBinding` into a local called `inflate`. That name echoes the factory method, not the object, and it sits next to the activity's own `this.binding` field. A reader can mix up which binding's views are being set. I am calling it `dialogBinding`, which marks it as the dialog's layout and not the screen's. I considered `buttonBarBinding`, but that describes the layout type. What the reader needs to know is the role, so `dialogBinding` is clearer. I am not pulling the shared setup into a helper. The two dialogs differ in message construction, gravity, confirm text and listeners, so a helper would need several parameters and would change structure beyond the naming problem.

The search screen builds its clear-history dialog in the `secondIcon` branch of its click handling with the same `inflate` local. I am giving it the same `dialogBinding` name so all three dialogs read alike. That handler also has a `binding` field in scope, so the same confusion applies there.

Edge cases are few because this is purely local renaming. I need to catch every use in each method so nothing still points at the old name. The compiler will flag any I miss. I also need to make sure `dialogBinding` doesn't shadow a field or parameter in these classes. The message concatenation in the clear-history dialog reads `this.binding.title`, the activity's binding. After the rename that reference is easier to tell apart from the dialog's views, and it must stay pointed at the activity. The string resource IDs, gravity values and listener classes are untouched.

No new test logic is needed, but existing behaviour is worth pinning down. The cache-size label should still show "KB" below 1024 kilobytes and "MB" at or above it, with two decimals. Both settings dialogs and the search dialog should still show the same message and wire confirm and cancel to the same listeners. A successful build is the main check, since a rename can only break compilation.